The About screen's click handling does not build or compile. Its onCreate wires the title bar's back button and the legal and info links to a click-listener class under a name that no longer matches the listener that handles these taps. That listener now opens each page straight in the in-app web view instead of going back through a helper on the activity. The back button and every link (privacy policy, terms, ICP lookup and others) should work again.

Right now AboutNineOneActivity.onCreate builds an AboutPageClickListener(this, n) for the title bar's left image and for TextViews c through i, with index 0 for h. The listener class I'm working with is AboutClickListener, which takes the activity and an index. Its when block maps 1 to finish(), 2 to the privacy URL with uid and MMKV flags, 3 to 6 to fixed pages, 0 to the ICP lookup, and anything else to the last page. Every page now opens through JYWebH5Activity.startPage, not AboutNineOneActivity.f. So the fix here is to construct AboutClickListener with the same indices. I keep every index exactly as it is so that each view still opens the same page. Index 7 on i falls into the else branch, as before.

I leave the two ActionClickListener2/AboutPageTaskCallback wirings on l and k alone, since they use a separate callback path. Elsewhere the listener now uses account!! and imports JYWebH5Activity, and a sibling Java file switches to kotlin.Unit and kotlin.jvm.functions.Function0. These are probably part of the same effort to get things compiling. Whether AboutNineOneActivity.f and AboutPageClickListener are still used anywhere else needs a look before either is deleted. A test should tap each view and check that the back button finishes the activity and that every link starts the web page with the expected title and URL.